The network callbacks in TicketFragment each repeat the same guarded dismissal of the host activity's progress dialog. This happens in the error, no-data and server-error paths of both requests. The copies make the file noisy, and any later change to how the dialog is hidden has to be made in several places. I'd like a single shared way of hiding the progress dialog. It should still do nothing when the fragment is no longer attached, so that behaviour stays the same.

Right now every failure callback passed to AsynPost does the same thing. That covers onNetWorkError, onNoData and onServerError in both the first request and getTicket. Each one checks getActivity() for null, returns if it is null, and otherwise casts to MainActivity and calls dismissProgressDialog. In getTicket, the onNoData and onServerError paths also log a message with Log.v after the dismissal. I am pulling the guard and the cast into one private helper, dismissProgress, which calls dismissProgressDialog only when getActivity() is non-null. A small helper fits better than a shared listener base class. The callbacks differ in their success handling and in the extra logging, and the helper keeps each anonymous listener readable without changing its shape.

One subtlety is ordering. The old early return would have skipped the Log.v calls when the activity was gone. With the helper, those log lines run whether or not the fragment is attached. That is harmless because logging does not touch the activity, and arguably it is better. The cast to MainActivity stays unchecked, as before, so a different host would still fail the same way. The success callbacks are not part of this change. Tests should check that each failure path hides the dialog when the fragment is attached and does not crash after it is detached.